Two test classes each keep their own private copy of the code that snapshots the board's cells for every channel into a three-dimensional array. viewTest's copy runs itself on the event thread. songfileTest's copy does not, so its callers must remember to wrap it. The copies can drift apart, and any new test that wants a board snapshot has to write a third one. The snapshot should live in one place next to the other shared test helpers. It should always be taken safely on the event thread, and both test classes should use it.

Right now viewTest has a static cells() that wraps a triple loop over cellautoapp.board in testapp.get(...). The loop runs over channels, width and height and reads getsqc(x, y, ch). songfileTest has almost the same loop with no wrapping, and its two call sites write testapp.get(() -> cells()) by hand. So the logic is written twice, and the two copies differ in who handles threading. That is the kind of difference that causes a flaky test when someone forgets the wrapper.

testapp already holds shared helpers such as get, edt, act, table and played, so that is where the snapshot belongs. I'll add a static cells() there that calls get() around the same loop. It is declared throws Exception to match get's use elsewhere, and it gets a short doc comment like the one on table(). Since the helper always does the event-thread hop itself, callers never need to wrap it. songfileTest's testapp.get(() -> cells()) simply becomes testapp.cells(). I considered the other shape the code suggests: keep a bare helper, like table(), and make every caller wrap it. I'd rather not, because the cells are almost always read from the test thread. Baking the wrap in removes a mistake that is easy to make, and it matches how viewTest already works.

Then I delete both private copies. In viewTest every bare cells() call becomes testapp.cells(): the radio playlist test, the next-song test, and the playlist test that compares the first song after replaying it. songfileTest's roundTrip needs both of its calls changed. One watch-out: testapp.cells() must never be called from inside an edt or get lambda. If it were, it would nest get on the event thread, and how get behaves in that case is something I'd have to check. None of the current call sites do this. The result array shape is still num_channels by width by height, so the assertArrayEquals comparisons mean the same thing as before.

This is a test-only refactor and needs no new test. The existing assertions are the check: roundTrip for both stereo and mono, and the viewTest replay tests. They should still pass, which confirms the shared snapshot gives the same data as each old copy did.